Two layout problems need fixing. When several icons are picked on a full home page and dropped on the group target, the new folder does not reliably land in the cell the first picked icon left, and cells can end up shared or wrongly marked taken. Separately, previewing a new grid size in the home grid editor leaves items drawn at their old positions instead of over their new cells.

Today a drag leaves the dragged icons' cells marked as taken in the occupancy grid, so on a full page there is probably no vacant cell for the folder. `onDropChild` also calls `markOccupancyByChild`, which rebuilds occupancy from every child. Picked icons that are still children, though invisible, would then mark their cells again. I want the drag to free each picked icon's cell, in `Workspace.startDrag`, through a new `markCellsAsUnoccupiedForView`. `onDragEnd` should mark the cell taken again for icons that no target accepted. `onDropChild` should mark only the dropped child's cells.

For the grid size, `setGridSize` calls `requestLayout()` on the `CellLayout`. `mShortcutsAndWidgets` keeps the same size, so it is probably never measured or laid out again, and its items keep their old frames. Requesting layout on `mShortcutsAndWidgets` itself should fix that. Tests should check that the folder is at (0,3), that (3,3) is free, and that no two items share a cell. They should check that a lone dragged icon frees its cell during the drag and takes it back when dropped outside any target. They should also check that every previewed item sits at its cell's left, top and width.